The test for the log views' records task only proves that ViewLogFileServlet answers when it is wired into Jetty by hand and given an absolute temporary file. That is not how the administration server runs. README has it started in the identity synchronization server's root, serving the isw-admin web application. The audit view then asks for the log in the default log folder by its relative path. The test should run the server that way and check that the audit view still gets every line of the default audit log, oldest first and split into fields.

Today the test starts an in-process Jetty with a ServletContextHandler at /isw-host. It registers ViewLogFileServlet under /tasks/operation/viewlogfile and writes three lines to a temp file from File.createTempFile. It then passes that file's absolute path to RetrieveLogRecordsTask. It checks that doExecute returns 2, that there are three records, the first record's message and the second record's level. Those checks are fine and I keep them. What the test skips is the deployment the console really talks to. The servlet mapping comes from the test, not from the web application's descriptor. The path is absolute, so how the servlet resolves a relative log path is never tested.

The real case is the audit view asking for CentralLoggerConfigurationBean.DEFAULT_LOG_FOLDER plus "audit.log". That is a relative path, so it resolves against the working directory of the administration server process. README says to start that server in the identity synchronization server's root. A JVM cannot change its own working directory in any reliable way, and setting user.dir inside the test JVM would be fragile. So the server has to run in a separate process whose directory is the root I choose.

I'll give the test class a main that starts Jetty on 127.0.0.1 with port 0. It deploys a WebAppContext from a folder given as an argument, with context path /isw-host, and prints "port " followed by the bound port. The test launches the same class with the current java binary and classpath. It passes the absolute path of 035_directory/src/main/webapp/isw-admin, sets the process directory to a fresh temp root and merges stderr into stdout. It reads lines until one starts with "port " and builds PSW_ADMIN_SERVER_URL from what follows. This is better than keeping ServletContextHandler with a hand-added servlet because the WebAppContext uses the application's own web.xml. A wrong mapping there would then fail the test. Printing the port, rather than reserving one in the parent, avoids a race over a free port.

I also have to watch the edge cases. Jetty writes log output before it is listening, which is why I skip lines until the port line rather than reading only the first one. The log's parent folders under the root must be created before the file is written, since the default folder is nested. The webapp path is resolved against the test's own working directory, so this probably assumes tests run from the project root; that needs a look against how the build runs them. In the finally block I destroy the child and wait for it, so no server outlives the test.

Other things still need a look outside this file. The isw-admin web application must map the viewlogfile task under tasks/operation. The jetty-webapp classes must be on the test classpath. README's startup instructions should agree with what the test assumes. The test name will change to say that the audit view reads the default log.

The test should pin down three things. A request for the default relative audit log path, made through the deployed web application at /isw-host, returns all three lines oldest first. doExecute still returns 2. The fields split the same way, with the first message being "Synchronization started" in quotes and the second level being WARNING.